The game tests assume the device runs in English: they always load the "en" question set and match the on-screen question against it. Under any other locale the full-round test and the answer helper look up the wrong set and fail, even though the app behaves correctly. The tests should use whatever question language the running locale selects. Separately, the time-penalty test only says loosely that a wrong answer with under 16 seconds left ends the round. It should pin an exact case, 15.5 seconds left, and confirm the clock ends at zero.

Right now the answer helper and the full-round test both call questions(game, "en"). That works only while the default locale resolves to English. The app itself chooses its question file through the lang_selector string resource, so under another locale the displayed question is not a key in the English map. The get then returns null and the test breaks. The fix is to ask the game for game.getString(R.string.lang_selector) and load that set in both places. I also rename the local english map to ownLanguage so the name doesn't claim a specific language. I keep the separate check that the "es" set is non-empty, because it guards the Spanish data no matter which locale runs. Hardcoding a Robolectric qualifier to force English would hide the problem rather than make the test locale-neutral.

In the timing test, the comment says a wrong answer with less than 16 s ends the round. In practice the test reaches that case only through the leftover 1000 ms from the previous step, which is well below 15 s. It never exercises a value just above the 15000 ms penalty. I set the time explicitly to 15500 + frame before the next question. That is still more than the penalty, so the raw remainder would be 500 ms, and the round must end with the clock set to zero rather than left at 500 ms.

The test should pin three things. No activity starts before that answer, so assertNull on the next started activity still holds. After the wrong answer getTime() is exactly 0. Continuing then leads to Finish showing game_over. If the game leaves the 500 ms on the clock, the new zero assertion will expose it, and the game logic probably needs a look in that case.